Three village scenes stop short today. After santa plays his scene, no gift comes down. The cart scene only has the horse walk, with no cart to pull. The stork's flight plays its "fly" animation, but the stork is not shown in the sky and its flapping is silent. Each scene should play out fully so the village looks complete, and tests should cover these behaviours.

Right now ScriptFollowUp starts an ActorCommand for the scene's actor and, for ids other than 3 and 12, does nothing afterwards. For id 0, santa finishes and the scene ends. SpawnCallback's case 25 returns a plain RunScript("walk"), so the horse has nothing harnessed to it. TimerAScript and TimerBScript are two separate RunScript("fly") classes with no extra behaviour. GiftScript plays its fall once and then stops, so a gift never reaches a waiting state. For santa, I'll keep the command, give it an onFinish, and there create a GiftActor, add it to the container, and run a GiftCommand on santa once the gift's spine is loaded. GiftScript's end callback then adds GiftWaitScript. For the cart, case 25 builds a Cart at the horse's direction and XZ position and returns a CartCommand. For the stork, TimerAScript adds show, move and a looping StorkCommand on attach. Instead of duplicating that, TimerBScript becomes a subclass, so TimerAScript can no longer be final.

The tests should pin down several things. The santa test waits for the gift to appear, checks that its script is a GiftScript playing a "gift_santa_" animation, then checks that it reaches WAITING_FOR_UNWRAP and that the gift manager holds it. The cart test checks that the suspended flag is set, that the horse sits in the cart's "horse" slot, and that the standalone horse is hidden. The stork test checks that stork_flap.ogg plays at volume 0.5, that the stork is visible, and that its world Y is at or below -240.